When the activity loses or regains window focus, it pauses or resumes the game by writing bare numbers into the thread's state. Those values are unclear and easy to get wrong. The focus handling should state its intent in readable, named terms that stay in step with the thread's own definitions.

In the window focus callback, losing focus sets mShooterView.thread.state to 2 and pauses the sound manager. Gaining focus sets it to 1 and resumes sound. The comment says the state means "pause game" and "resume game", but nothing in the numbers says so. If the thread ever renumbers its states, this activity silently drives the game into the wrong one. I want to use the named constants PAUSED and RUNNING. I'm assuming they exist on ShooterThread with the same values 2 and 1, which I still need to confirm there. That means importing ShooterThread here.

I'm not introducing local constants or an enum in the activity, because that would just duplicate the thread's definitions and could drift from them. Behaviour should be identical, and the sound pause/resume pairing stays as it is. A quick check is enough to pin this down: toggling focus should still leave the thread in the paused and running states the thread itself recognises.